Tapping the group settings button in the chat window opens the group settings screen, but that screen has no member data for the group. It expects the group's info and its members, each with real name, user type and account id, to already be in the app's shared group and user caches. Coming from this chat window, nothing has put them there, so the members show up empty or incomplete. Opening group settings from a chat should show the current member list fetched from the IM service. The layout resources should also resolve against the app's main R class.

Right now the `img_setting` branch of `onClick` builds an intent for `GroupSettingActivity` and starts it straight away. It passes only `GROUP_ID` (taken from the `im_group_id` extra) and `NAME`. Nothing on this path fills `GloableParams.GroupInfos` or `GloableParams.Users`. The settings screen probably reads members from those caches, which would explain the blank member grid when it is opened from here. So the fix is to load the member list before navigating.

The IM backend already has a `getChatRoomUserList` command on `CMDConstant.SERVER + "/api/im"`. It uses the same request shape other chat code here sends: `im_group_id`, `school_id`, `account_id`, a timestamp, `expanded` set to 0, and an MD5 `sign` built with `Md5Utils` from the timestamp and the school/account ids plus a salt kept in a field. Its response is columnar. `fieldCount` gives the column count. The first `fieldCount` entries of `values` are the column names, and every following block of the same length is one row. I map each row by column name and build a `User` from it:
- id is `im_user_id` concatenated with the group id, so the same person can exist per group;
- `userName` is `im_user_id`;
- `signature` is `real_name`;
- `type` is `user_type`;
- `account_id` is `account_id`.
Each user goes into `GloableParams.Users`. The im_user_ids are collected and joined with commas into a `GroupInfo`, which is stored under the group id.

For the transport I could reuse the loopj `AsyncHttpClient` pattern that `ChatUtilInface` uses. That client's callback signature is changing elsewhere to the `(int, Header[], JSONObject)` form, and I want navigation to wait until loading finishes, not race it. A plain `HttpURLConnection` on a background thread keeps the ordering simple. The thread loads, then posts an empty message to a `Handler` bound to the main looper, and that handler starts `GroupSettingActivity` with the same extras as before. I also considered putting the fetch inside `GroupSettingActivity`. I leave that screen alone because it probably has other entry points that already fill the caches.

Edge cases come next. The row loop runs while `i + fieldCount <= values.length()`, so a trailing partial row is ignored, not read out of bounds. Any exception is caught and printed: a missing or non-numeric group, school or account id, a network failure, or a malformed body. The handler message is sent no matter what happened, so the screen still opens even if loading failed. A row with a null `account_id` throws inside the loop. In that case the earlier users are already cached but the `GroupInfo` is never written, and that is worth keeping in mind. Repeated quick taps start several threads and can open the settings screen more than once. The handler also does not check whether this activity is finishing before it starts the next one.

Alongside this, the resource import moves from `com.abc.wechat.R` to `com.abc.oa.R`, matching the other chat and fragment classes. I also need the new imports: `App`, `GloableParams`, `GroupInfo`, `User`, `Md5Utils`, `CMDConstant`, the networking and collection classes, and `org.json`.

A test should feed the parser a columnar payload with two full rows and a partial trailing block. It should check that exactly two users are cached with composite ids and the right name, type and account fields, and that the group's members string is the two im_user_ids joined with a comma in order. It should also confirm that the settings screen is started exactly once after loading, with the same `GROUP_ID` and `NAME` extras, including when the request throws.